The strength-saving helper holds clutter. It imports kotlin.text extension functions that resolve without an import. It stores the API result in a throwaway local, then restates that local on its own line before chaining the callbacks. Tidy this without changing how a workout is posted or how the outcome is handled.

Right now saveStrength calls ApiClient.postStrength with the exercise name and parsed sets, reps and load. Blank or unparsable input falls back to 3, 10 and 0.0. It assigns the result to r, writes r alone on a line, and then hangs .onSuccess (and probably an error handler) off it. The explicit imports of toIntOrNull and toDoubleOrNull are redundant, because they are stdlib extensions in kotlin.text and are available implicitly. The bare "r" line followed by a leading-dot chain reads oddly. It also has a trap: a careless edit could turn it into a separate statement.

I'll chain the callbacks directly onto the postStrength call, drop the local and the imports, and keep the comment about reload running only after success next to the chain. The fallback values, the comma-decimal caveat, the success message and the onReload call stay as they are. Nothing else references r. Behaviour is unchanged, so a test only needs to confirm that success still shows the message and triggers reload.